The toString of MarketParameters, like many model classes, calls helpers on an unclear class, ca.b.a.a.a, whose names (A0, k0) say nothing about what they do. Readers cannot tell how the logged text is built. Route this string building through a clearly named shared text helper, with the output text unchanged.

Today MarketParameters.toString starts a StringBuilder with ca.b.a.a.a.A0 and the "CDOrdineParametriMercato(lottoMinimo=" prefix. It appends minimumLot, nextLot and their labels, then ends with ca.b.a.a.a.k0, passing marketCode and ")". The names A0 and k0 are opaque, and the same pattern runs through many model classes with siblings like h0 and m0. I will switch to TextHelper.newBuilder and TextHelper.finish from common.util.text.helper, matching the sibling classes. I will not rewrite each toString inline or inline the helpers, because a shared helper keeps every class consistent and keeps the edits small.

The labels, their order and the closing parenthesis must stay exactly as they are, since this text is logged. Any field may be null, so finish must print a null marketCode as "null", as the current code probably does. A test should build one instance with all three fields set and one with all null, then assert the exact strings. Other callers of the old helpers probably still need a look.